The effect manager has to configure many kinds of motion: delay, acceleration, tilt, value and spread ranges, start and end points, looping, target unit and so on. Today only the effect-style motions accept these settings, so the manager cannot treat every motion the same way and must know each concrete kind. Separately, setting a motion's position and its screen position both overwrite its current coordinates, so an origin and an on-screen anchor cannot be held apart. Every motion should accept the same settings, with each kind using the ones that mean something to it.

Right now the settings live in EffectMotion: delay, acceleration, tilt, min and max values, spread and speed ranges, originZ, looping, start and end arrays, and a target object, each with a setter. Plain Motion subclasses such as JitterMotion, LinearMotion, BounceMotion, WobbleMotion, ScatterMotion and HoldMotion have their own names for similar ideas (lifetime range, scale growth range, gravity, bounce factors, a start origin), so one caller cannot drive them all. Also, EffectMotion's setPosition and setScreenPosition both forward to setPosition(x, y, 0f), which writes the motion's running x, y and z. Those are zeroed again in EffectMotion.update, and ParticleMotion, RotateMotion, DriftMotion and PathMotion read x and y as if they were a fixed anchor.

I will move the fields and setters up into Motion and add scale and life ranges, which the manager also needs. There, setPosition writes origin, setScreenPosition writes a new screen vector, and the running coordinates are left alone. Particle motion then reads screen, while rotate, drift and path read origin. I also add a rotation field with a getter, and Motion's reset clears it. I keep the public name setTarget but store the value in a field called aim. Splitting EffectMotion into an interface plus adapters is possible, but the manager would still have to know which motions implement it. Moving the setters to the base keeps one call surface, and each subclass can redirect a generic setter to its own field.

For that redirection, JitterMotion maps start to origin, life range to its lifetime range and scale range to scale growth. LinearMotion maps start to origin and the three-argument end to its two-argument end. Bounce, scatter and hold map start to origin. Wobble maps acceleration to gravity, and bounce also gets a setBounce alias. EffectMotion keeps its update reset, which must now also clear the scale and life ranges and aim. Its static random helper goes away, so any caller of it still needs a look.

A test should check that, through a plain Motion reference, setPosition and setScreenPosition leave x and y untouched, and that particle, rotate, drift and path move the effect from screen or origin. It should also check each subclass redirect (jitter's life and scale, wobble's gravity, linear's start and end), that EffectMotion.update clears the new ranges and aim, and that reset brings rotation back to 0.